The Firefox proxy helper's public methods, along with related helpers such as the Windows check, have meaningless names like wHZk, UTsu and zINA. Callers in the proxy menu and tests can't tell what they do. They should be renamed to say what they do, without changing behaviour.

Today tfwl exposes wHZk to register a property change listener, UTsu to report whether any Firefox profile exists (it checks that profiles() is non-empty), and zINA to return the enabled flag. profiles() also calls AMFRPC.sZNF, which is the Windows check. None of these names says what it does. The same unclear names recur on other classes, such as the macOS proxy class zWlo, so a reader can't tell two methods apart. I'll rename them to addPropertyChangeListener, hasProfile, isProxyEnabled and isWindows. This matches the JavaBeans-style names and the macOS class's isProxyEnabled, so the menu code reads the same for each platform.

This is a pure rename, so the method bodies stay as they are. Every call site has to follow in the same step: ProxyMenu, WindowsManager's static block, and FirefoxProxyTest. Other callers probably exist and need a search. The existing test already covers the behaviour: no profile without profiles.ini, the enable and disable state, and the proxyEnabled change events. It only needs the new names and should pass unchanged.